The search screen's view-item-list tracking no longer fits the activity it hangs off. The activity's tracking view model is now the second search analytics view model, and that one has its own item-parameter builder, property model fields and selected-products set. As a result, the tracker no longer compiles against it and stops reporting "view_item_list". I want it to report through that view model again. Each product should be reported once per screen, with the same event, page, list type, keyword, customer id and user id as before, so search list analytics stay intact.

Right now TrackViewItemList reads `activity.trackingViewModel.value`, as if the tracker were wrapped, and checks `selectedProducts` for `product.id`. It builds the item through `SearchAnalyticsViewModel.buildItemParams` using `isFeatured`, `product` and `categoryName`. It then fills a CommonPropertyModel with `eventName`, `searchPage`, `listType`, `searchKeyword`, `customerId`, `listName` and `userId`, and reads the user id from `userSession.userId`. The activity now declares `trackingViewModel` directly as SearchAnalyticsViewModel2, brought in under the alias SearchCartTrackerViewModel, and that class now exposes `searchAnalytics` and `userSession` publicly. None of the old accessors line up any more.

I'll use the view model directly and call `SearchAnalyticsViewModel2.buildItemParams` with its parameter names: `isQuantityFlow = false`, `model`, `variantName`. I'll map the property model onto its fields. The event name goes to `event`, "search page" goes to both `eventCategory` and `screenName`, the list type to `eventAction`, the keyword to `eventLabel`, and the customer id to `locationId`. The user id comes from `getUserId().toIntOrNull()`, so a non-numeric session id still gives a null user id. `searchPageProperty` becomes `itemList`. This keeps the values identical and only moves them to the new names, rather than keeping an adapter around the old view model.

The selected-products set in this view model holds products, not ids. So the duplicate check and the insert both use the product itself. That means de-duplication now depends on how ProductDataModel compares for equality, which I still need to look at. I'll keep replacing the set with a fresh copy instead of mutating it in place, so the stored value really changes; a LinkedHashSet keeps insertion order. A test should check that a product is tracked once and skipped the second time. It should also cover that a blank versus non-blank recommendation title changes the list type, and that a non-numeric user id is sent as null.